The drawer action lambda and its sibling Compose lambdas still refer to the Kotlin runtime through unclear short aliases: Fg.LambdaBase for the lambda base class, ei.CoroutineScope for the coroutine scope, rg.Unit for the unit value. That makes the code hard to read and keeps it from lining up with the real Kotlin and kotlinx.coroutines types used by the rest of the code. The wanted outcome is that these classes name the standard types directly, with each drawer mode behaving exactly as it does today.

DrawerActionLambda picks a behaviour by mode. Mode 0 launches an open-drawer block on the scope. Mode 1 launches a close block. Any other mode tries to settle the sheet to Closed, and the constructor that takes only the sheet state and scope fixes the mode to 2. The class extends Fg.LambdaBase, stores an ei.CoroutineScope, and returns rg.Unit.INSTANCE from the launch branches. These short names are opaque, and they probably correspond to kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit, which is how the sibling classes are being updated.

I will swap the base class to kotlin.jvm.internal.Lambda, keeping super(0). I will retype the scope field and both constructor parameters to kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. I could wrap or alias the old names, but that only keeps the confusion alive. Naming the real types also lets callers such as ComposeContentLambda pass their scope without a cast mismatch.

The launch calls still go through ei.CoroutineBuilders.launch, so I need to check that its scope parameter accepts the kotlinx type. If it does not, that helper must change in the same pass. All construction sites, including MainContentLambda and the other lambdas, must agree on the new scope type, or the field assignments will not compile. Both constructors must keep their argument order.

A test should build each mode and check three things. Modes 0 and 1 return Unit after launching without waiting for the drawer to move. Mode 2, from the two-argument constructor, leaves the sheet behaviour unchanged.